The downloads grid adapter, like several other classes in the app, is hard to read because of noise that does nothing. Redundant casts, one-use temporary variables, local copies that only alias a field or parameter, and static calls made through a null reference cast to the owning type all obscure what the code does. Static analysis flags these, and the null-cast calls look like crashes waiting to happen. The adapter should read plainly, with behaviour exactly the same: the same popup size, the same thumbnails and previews, the same buttons and video playback.

The adapter builds a file-preview popup and binds grid thumbnails. Around that logic sits a layer of clutter. The popup width is computed with an explicit double cast on an int that the multiplication by 0.98 would widen anyway. The result of displayLayout.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its declared type. In onCreateViewHolder the new FileViewHolder goes into a local only to be returned on the next line. In the video toggle the parsed Uri sits in a variable that is used once.

The most misleading pattern is ((c_2) null).d(context), which appears both in the click handler and in the thumbnail binding. It works only because d is static, so the null receiver is never dereferenced. To a reader, though, it looks like a guaranteed NullPointerException. Writing c_2.d(context) says what really happens. It also confirms at compile time that d is static, since the qualified form would not compile otherwise. Inside the anonymous click listener, the locals actualFile and baseContext only alias file and context. The captured file can go straight into the lambdas for open, share and video toggle. It is already captured by the anonymous class, so it must already be effectively final, and the lambdas need nothing more.

I am choosing purely local, semantics-preserving edits over something larger, such as pulling the popup setup into helpers or replacing the image-loading calls. The aim is readability without risk, and a deeper restructure belongs in its own change where behaviour can be reviewed on its own. Each edit here is a rewrite the compiler treats as equivalent. The order of the calls on requestBuilder and requestBuilder2 stays the same, as do the fields they set and the options they apply.

The edge cases are the numeric and conditional bits, which I am careful to leave intact. The width is still 0.98 times the display width and truncated to int, so 1080 pixels still gives 1058. The preview area stays square at that width. The play button check is still a case-sensitive endsWith(".mp4") on the file name, and the existing comment about the grid badge going by MIME type still holds. Dropping the temporary Uri does not change when parsing happens, since it is still done just before setVideoURI.

The same kind of cleanup has to go through the rest of the project. That covers redundant findViewById casts and aliasing locals in the main activity's video toggle, a timestamp built through a boxed Long, and the one-use view holder local in the cool-apps adapter. It also covers an aliased view in the fallback ad listener, the dialog button locals in the settings fragment, and unneeded casts and an unused MediaView import in the ad loader. None of these should change behaviour either, and the now-unused imports should be removed so the build stays warning-free.

Since nothing is meant to change, tests should pin down current behaviour rather than new features. A check on the popup width for a known display width catches any accidental change to the double arithmetic or the truncation. The play button should be visible for a name ending in ".mp4" and gone for ".MP4" and for images. The open, share and toggle actions should receive the same File that was bound to the clicked item. Thumbnail binding should still load from the absolute path with the loader placeholder.